The radar type adapter is hard to read in places. Its RecyclerView callbacks name their int parameters `i`, which hides whether the value is a view type or an adapter position. Its view holder also keeps explicit casts on every `findViewById` lookup. I want this tidied up so the code says what it means, with no change to how the drop menu looks or behaves.

In the adapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int, and `onBindViewHolder` uses its `i` to index `types`. A reader has to know the RecyclerView contract to tell that one is a view type and the other a position. I'll rename them to `viewType` and `position` and use `position` in `types.get(...)`. The body of each callback otherwise stays the same. In `RadarTypeViewHolder`, the casts to `TextView`, `ImageView` and `ViewGroup` are redundant if `findViewById` is the generic version that infers the return type from the field it is assigned to. That is probably the case here, since the same style is being applied to the `RecyclerView` lookup in `DropMenuView`. Dropping the casts keeps the field types as the only declaration of what each view is.

This is a pure readability pass alongside similar renames elsewhere, such as `createDialog` becoming `finishWithResult` in `RadarActivity`, so no behaviour changes. Overridden parameter names don't affect dispatch. If the generic `findViewById` weren't available, removing the casts would fail at compile time, so a build is the real check. No new test is needed; existing behaviour around selected-type highlighting should stay as it is.